Several generated mojo struct classes expose their pointer-decoding entry point under an unclear one-letter name, `e`, instead of `decode`, which the other structs use. For example, `ResourceLoadInfo` decodes its `networkInfo` field through `CommonNetworkInfo.e`. The decoding API should be named `decode` everywhere, so callers read consistently.

In `ResourceLoadInfo`'s decode path, the `networkInfo` field is read with `CommonNetworkInfo.e(decoder.readPointer(72, false))`. `timing`, the field right next to it, uses `LoadTimingInfo.decode`. The method behaves the same under either name: it returns null when handed a null decoder. Only the name differs, and the mismatch makes the code harder to follow and to search. I am renaming the static method on `CommonNetworkInfo` to `decode` rather than adding a `decode` alias next to `e`. An alias would leave two names for the same operation.

Renaming means every caller of `CommonNetworkInfo.e` has to move to the new name. The same rename applies to the other structs with an `e` entry point, such as `WebPreferences`, `PointerData`, `VisualProperties` and `Mailbox`, and to their call sites. Any caller still using `e` probably won't compile, so a full build should catch any I miss. The pointer offsets and nullable flags stay exactly as they are. A round-trip encode/decode test of `ResourceLoadInfo` with a non-null `networkInfo` should confirm that decoding still behaves the same.